The collar-and-send order details screen is out of step with the shared order view model and list view holder that the other order screens now use. It still calls the old status-update method and the old holder text setter, and it subscribes to view model data through a call named `a`, which is unclear and does not match how the sibling order screens observe the same results. The screen should build against the current APIs and keep behaving as it does today: refund rows, payment polling, cancel and evaluate reloads, the dictionary text and the countdown.

Today the details activity wires everything through the view model in `initData`. Each stream is subscribed with a call spelled `.a(this, ...)`: the appoint detail, bind (cancel) result, pay result, status result, evaluate result, common dict, countdown text and countdown end. The payment popup's countdown callback clears the refreshing flag and calls `viewModel.updateOrderStatus(orderId, 3)`. The refund list adapter's `bindItem` fills the time, status, reason and description rows through `holder.setText`. The time row shows the auth time, or the apply-refund time when the auth time is empty. Refund status codes 1 to 5 map to fixed Chinese labels.

The sibling screens are moving to the same names. The online inquiry details, the collar-and-send list and the online consultation list now call `updateStatus(orderId, 3)` where they used to call `updateOrderStatus`. The collar-and-send list now uses `holder.setText2`. The consultation list now uses `.observe(this, ...)` where it used `.a`. So the shared pieces are probably changing underneath this activity. I expect the view model now offers `updateStatus`, and the holder offers `setText2` as the text setter to use. If this file keeps the old names, it probably stops compiling, or it keeps calling something the other screens no longer use. Before I rely on that, I still need to look at the view model and `CommonViewHolder`.

I'll keep the fix to renaming at the call sites rather than adding aliases back into the view model or holder. Aliases would leave two names for the same operation, and the other screens already follow the new names. For the subscriptions, the lambdas already have the shape of an `Observer` bound to the activity as lifecycle owner. `observe` is the standard LiveData call and says what happens at the call site, while `a` tells a reader nothing. The bodies of the observers stay exactly as they are. I only change how they are attached.

Some things need a check rather than an assumption. `setText2` has to put plain text into a `TextView` by id the same way the old setter did. In particular, I need to know what it does with a null reason or description, since `getRefundReason` and `getRefundDesc` go straight in. I also need to confirm that `updateStatus` takes the same (order id, 3) arguments with the same meaning. The status observer sends another query only while the countdown is still running, and that loop depends on this call reaching the same endpoint. If each of the listed getters on the view model does not return a LiveData, `observe` will not resolve either, so I need to confirm that too.

No other code in this activity needs touching. The pay popup's `startCountDown(9000, ...)`, `setButtonVisible(true)` and `showAtLocation` on `refundTimeText` are unchanged. The countdown-end handler still hides the refund time and reason rows and calls `initListeners`. The view model and holder, plus any other screens still on the old names, are handled alongside this one.

A test should pin down the observable behaviour. Once the detail arrives it is bound. A true bind result shows the cancel toast and reloads. A pay result with an empty body starts payment with the returned order id. A true status result dismisses the popup and shows the paid toast. When the popup countdown finishes, `updateStatus` is called once with the current order id and 3. For the refund rows, codes 1 to 5 should produce their labels through `setText2`, and an empty auth time should fall back to the apply time.